In the notebook delivery flow, the select-type screen appears to show the "user can't receive" message as soon as it opens, before the user has done anything. The screen's continue event seems to start with a false value, and that first false value is read as a refusal. On entering, nothing should be flagged. I want this pinned down so the wrong message cannot come back unnoticed.

The notebook delivery test opens the creation activity, waits for JalbeViaSelectTypeFragment to have a jalbeViaId and a first reason row, then taps that row and continue. It never checks what the screen shows on arrival. The continue event probably starts out holding false. If the observer treats every false as "the user can't receive", then the txt_user_ineligible_to_receive text appears right on entry. The same pattern probably shows up elsewhere: the update-stock test now checks that the product list is not finishing, because a view model's initial "finished" false could close it. So the first value of such an event should do nothing.

The fix in the fragment or view model still needs a look. What I'm adding here is the guard in the test. Right after the wait and before any tap, I assert that the ineligible text is not on screen. I use the helper that NewPurchaseTest already has, shows, called on the activity's decor view, instead of looking up one particular view. That way a snackbar or inline text would both be caught. The check has to come before clicking a reason so it tests the state on entry only. A later, real refusal after continue is a different case and should still be allowed to show the message. I also need to import assertFalse and NewPurchaseTest.